When an ad reply comes back from Flurry, the app shows whichever ad space was requested most recently instead of the space that actually received the ad. A reply for an older request therefore displays the wrong space. The received space should be the one displayed.

Right now spaceDidReceiveAd ignores its adSpace argument. Inside the runOnUiThread Runnable it calls FlurryAds.displayAd with the field mAdSpace. Both show methods overwrite mAdSpace, and ShowFlurryAds is one of them. So if two requests are in flight, the callback for the first one displays the second space, possibly before that space has loaded. The fix is to pass the callback's adSpace into displayAd. Because the anonymous Runnable captures it, the parameter has to be declared final.

mAdSpace still has a job: a later hide acts on it. I leave that behaviour alone, but the doc comment above ShowFlurryAds says hide and display both act on the last requested space. I'll narrow it to hide only, and rewrite the inline comment in the callback so it says an older space may now be shown. mBanner stays shared, so an older reply can still fill the banner. A test should issue two requests for different spaces, deliver the first space's receive callback, and assert that displayAd gets the first space.